In the regular gene panel, the boolean that decides whether the next right click sends the gene description caret to the tail or to the head is named `_RmousePressed`. That name says a mouse button is held down. What the flag really records is which end of the description the caret was last sent to, and the mouse wheel sets it as well. The name misleads anyone reading the hover, click and wheel handlers. It should say what the flag means, with no change in behaviour, and match the same flag in the extra gene panel.

Right now `_RmousePressed` is reset to false in `GeneMouseEntered`. The click handler checks it: when it is true the caret goes to the head, otherwise to the tail, and then the flag flips. The wheel handler sets it to true after moving the caret to the tail, for rotation above zero. For any other rotation it moves the caret to the head and sets the flag to false. So true always means the caret was last put at the tail. Nothing about a pressed button is stored. The field's own javadoc already explains the meaning in terms of caret ends, so the name is the only thing out of step.

I am renaming it to `_caretAtTail`. I considered inverting it into something like a "next click goes to head" flag, but that would mean flipping every assignment and the test in the click handler. A rename that keeps true and false exactly as they are touches no logic, and it reads naturally where the wheel handler sets it. One caveat: after hovering, false only means "not known to be at the tail", because the caret may be anywhere. That is fine, since the first click is meant to go to the tail. The `GeneMouseEntered` javadoc names the field, so it needs the new name too. `ExtraGenePanel` carries the same field and handlers, so I am renaming it there in the same way to keep the two panels consistent.

The rename must not change behaviour. A test should check three things. After hovering a label, successive clicks go tail, head, tail. Scrolling down puts the caret at the tail and makes the next click go to the head. Scrolling up, or a zero rotation, puts it at the head and makes the next click go to the tail.